The startup tests no longer compile, because code they call now declares checked exceptions. Both startup scenarios must build and run again: a fresh install shows the consent screen and then opens the editor, and a second start skips consent and the splash times out.

StartupTest has two scenarios. freshInstallShowsConsentThenAgreeingOpensTheEditor checks that the app is a PelteLioApp and that PelteLioContainer is initialized, then goes through consent. aSecondStartSkipsConsentAndTheSplashTimesOut commits "privacy_agreed_version" to the privacy preferences and then builds MainActivity inside a try-with-resources on ActivityController. Neither method declares any exception. Something these tests reach probably now throws a checked exception, perhaps the controller's close or code behind the container, so javac rejects both methods. I still need to check which call it is.

I could catch the exception and call fail(), but that hides the real stack trace and adds noise. Declaring throws Exception on both test methods is simpler, and JUnit reports any unexpected throw as a failure. The assertions stay as they are, so the tests still check the same two paths. The other tests in this file need a look to see whether they hit the same calls.